Saving results goes wrong after one failed record write: the next stored record also carries the previous entry, so saved results are duplicated or corrupted. Loading and saving also leave the record enumeration open when the store closes. Every saved record should hold only its own entry, and both paths should release the enumeration.

In the save loop, each entry is written to `buffer`, copied out with `toByteArray()` and passed to `rs.addRecord`. `buffer.reset()` sits inside the try, right after `addRecord`. When `addRecord` throws a `RecordStoreException`, the reset never happens, so the next entry's bytes are appended to the stale ones. I will move the reset out of the try and after the catch, so it runs whether the add works or fails. That keeps the exception handling as it is, and it is simpler than also resetting inside the catch.

Both the load path and the save path close `rs` without destroying the `RecordEnumeration` `re`, which probably stays tied to the store and keeps its resources. I will call `re.destroy()` just before `closeRecordStore()` inside the existing try. On load, a failed close still counts as a failed load. A test should make one `addRecord` fail and check that the next saved record holds only its own entry.